CustomPhotoView crashes or quietly misbehaves in several ordinary situations, and these should be fixed. When it is created in code with only a Context, any later setter call throws, because the view fields are never set up. Calling getRightText (with or without tips) on an empty field with no hint throws. Calling setLeftRequired on an empty label throws, and on a label with no trailing ":" it cuts off a real character. Passing setImage an array with fewer than six entries shows nothing at all. The view should handle all of these cases without crashing and display whatever images it is given.

The single-argument constructor currently calls super(context, null), so it skips initLayout, and mLeft, mRight and the other view fields stay null. Every setter then throws a NullPointerException. The two-argument constructor already inflates the layout, and XML attributes are simply absent here. So the fix is to delegate with this(context, null) and not duplicate the inflation logic. I should check that the two-argument path handles a null AttributeSet. Its existing use for the no-attributes case suggests it probably does, but that still needs a look.

In both getRightText overloads, an empty field makes the code call mRight.getHint().toString(). A field with no hint returns null there and the call throws. The method's real contract is to return "" when the field is empty, and the toast is only a prompt. When the hint is null I skip the toast and still return "". In the boolean overload I fold the check into the existing ifTips condition, so the behaviour with a hint does not change.

setLeftRequired always removes the last character, on the assumption that it is the ":" initLayout appends. An empty label makes substring(0, -1) throw, and a label set without a colon loses a real character. I drop the last character only when the label ends with ":", and otherwise keep the whole label. The red "*" and the new ":" are still appended in both cases. If setLeftRequired(true) is called twice, the second call sees HTML-rendered text ending in ":" and works on that. That behaviour stays as it is.

setImage only runs its display branch when photo.length >= 6, so shorter arrays silently show nothing. I pad a local copy to six entries with Arrays.copyOf, which fills with nulls. The existing per-slot TextUtils.isEmpty checks already treat null as empty, so padded slots behave like empty ones. mPhoto is assigned before padding, so the caller's original array is what gets stored. Anything that later reads mPhoto by index up to 5 could still go out of bounds, and that is worth checking elsewhere in the class. Entries past index 5 are still ignored. Padding is simpler than rewriting the branch to index-check each slot. A null array would still throw on photo.length, and this change does not address that.

Tests should cover the following. Construct the view with one argument and call a setter without a crash. Call getRightText() and getRightText(true) on an empty field with no hint and get "" back. Call setLeftRequired(true) with an empty label and with a colon-less label, and confirm the label text survives. Call setImage with a three-element array, confirm those three slots display and the text field hides, and confirm getter-visible state still holds the original array.